In the change-bound-phone flow, the step that should bind the new phone number instead shows the unbind form, titled "解除手机绑定" with a "解除绑定" button. Users changing their phone are told they are unbinding. This screen should present binding the new phone, with a fitting title and button.

Right now LoadingDialog2's buildLayout calls addPhoneForm with the title "解除手机绑定" and the button label "解除绑定", and its class comment describes unbinding a phone by its number. The view is used as the new-phone step of a change-of-phone flow, so the text is wrong for what the user is doing there. The request codes, 40001 to ask for a code and 40002 to submit it, fit the bind step as they are. So I keep them and change only the title to "绑定新手机", the button to "立即绑定", and the comment to match.

What actually happens on 40002, unbinding or binding, is decided elsewhere, probably in BindMobilePhoneActivity's handling of that code, and I still need to check it. If that handler unbinds, fixing the labels alone would mislead the user even more. A test should check that this view shows the new title and button text and still sends 40001 and 40002.